The Target Calcium, Target Phosphates, Target Magnesium and Target Nitrates calculators are four near-identical copies of the same screen. Each repeats setup, ad handling, calculation, estimates and note creation, so a fix made in one does not reach the others and they drift apart. The four should share one implementation and differ only in what they truly differ in: layout, logged name, compound list, the element raised, and the note's title and labels. Separately, the phosphate, magnesium and nitrate calculators should also show the calcium a chosen compound adds, next to the other elements they already list.

TargetCalcium is a complete activity. In onCreate it sets the activity_target_calcium layout and logs "Target Calcium" to Answers. It maps ten views by calcium-specific ids, fills the spinner from calculator_target_calcium_compound, and wires the calculate and note buttons. showResult converts a ppm rise to grams by dividing by getCalcium() times the factor. createNote writes the calcium title and calcium level labels. TargetPhosphates, TargetMagnesium and TargetNitrates each extend AppCompatActivity and carry their own copy of all of this, with only ids, strings, the compound list and the element getter changed.

The cause of the maintenance problem is structural: nothing is shared, so every behaviour lives four times. The differences are narrow and the same at every site: which layout, which logged name, which view ids, which string array, which element per gram, which element line to omit from the estimates, and which title and labels go in the note. That list suggests making TargetCalcium the base and giving the other three subclasses of it. TargetCalcium's own values stay the defaults, behind small protected hooks: layoutId, contentName, findViews, compoundsArrayId, elementIndexId, content, titleId, and the two level-label ids. onCreate, showResult and createNote then call the hooks instead of the literals. calculateForCompound and showResult become protected, so each subclass can map spinner positions to fertilizer names from its own table. The view fields and compoundIndex lose private so subclasses in the package can assign and read them. I also turn the two buttons, which are locals today, into fields, so findViews can set them.

I could pull a separate abstract base out of the four. But TargetCalcium already works and is the natural default. Keeping it concrete means its screen only gains hooks, with no new class to register. Passing a config object into one activity would fight the Android lifecycle, since each calculator is launched as its own class and the subclasses keep their CLASS_NAME constants.

Once the code is shared, buildEstimates needs to know which element to leave out. Today each copy probably just omitted its own line by hand. I make the PO4, NO3 and Mg checks, and a new Ca check, also require that the line's index string is not the screen's elementIndexId. That gives the other three calculators a calcium line when a compound contains calcium, which is the second half of the request. The calcium screen behaves as before, because its elementIndexId is estimative_index_ca. Lines for elements that never get their own screen, such as K or Fe, keep their plain checks.

There are edge cases. findViews runs before the ad setup and listener wiring, so every subclass override must assign all the fields, or onCreate will hit a null view. Calling overridable methods from onCreate is fine here because the activity is fully constructed by then. Position 0 of each compound array has no fertilizer; the subclasses mark that with a null entry. That must keep the old behaviour of showing nothing and leaving any earlier result on screen. Whether a fertilizer's content for the chosen element can be zero, which would make the division meaningless, still needs a look for the subclasses' tables. The subclass layouts, string arrays and the labels they return also need checking against what the old copies used.

A test should pin down, for each screen, that a given rise, factor and compound gives rise / (content × factor) grams, using that screen's element. The estimates should omit the screen's own element and include calcium on the phosphate, magnesium and nitrate screens. The note should carry the right title and level labels. Selecting position 0 should leave the result lines untouched.